The route guard that checks the disabled-services list before navigating is written against types and helpers with unclear names. It takes an untyped predicate and casts its result to Boolean at runtime, and it cannot be driven by a real NavHostController. So nobody can test that a disabled route is refused, or that an enabled one opens or pops back correctly. It should work with the standard Navigation Compose types and a String-to-Boolean predicate. Callers should still get it through createRouteGuard, now from the navigation package, so the guard can be covered by Robolectric tests.

RouteNavigationLambda has three kinds. Kind 0 registers the "weblinks" destination with a deep link. Kind 1 navigates to a route. Any other kind pops back to a route. Its fields and calls use types whose names are unclear: K for the controller, I for the graph builder, r3.b_2 and P2.e_2 for the deep-link pieces, h0_2.g for registration, and navController.m, p and b for navigation. checkRouteDisabled is an (Any?) -> Any?, and its result is cast to Boolean, so a predicate that returns anything else throws ClassCastException at call time. invoke also returns Any? even though every branch returns Unit. None of this can be pointed at a real NavHostController in a test. That is the gap: the guard's whole job is to refuse disabled routes, and there is no way to check that it does.

I want the class typed against NavHostController and NavGraphBuilder, with checkRouteDisabled as (String) -> Boolean, and invoke returning Unit. With a Boolean predicate the cast goes away, and the compiler rejects a bad predicate instead of failing at runtime. Kind 0 becomes graphBuilder.composable("weblinks", deepLinks = ...). It builds its NavDeepLink from a NavDeepLink.Builder with the same uri pattern. The route id comes from WebLinksRoute.INSTANCE.pattern. The null check on uriPattern stays, although it can only fire if the assignment above it is dropped. The composable body delegates to WebLinksNavHostKt_webLinks_2_2, which has to change alongside. It now takes a NavHostController and a (String) -> Boolean, implements a composable invoke over AnimatedVisibilityScope and NavBackStackEntry, and reads "page" from backStack.arguments. That keeps the redirect logic in one place.

For kind 1 I use navController.navigate(route) { launchSingleTop = true }. The old call passed an options object built from W3.a_2(5), whose meaning is unclear. Single-top is my choice for what a guarded jump to a screen should do, and it is worth a second look against how home and the tab routes behaved before. For the pop-back branch, the old code only called b() when p(route, false, false) returned true. It is unclear what b() added on top of the pop. I call popBackStack(route, false, false) directly when the route is enabled. I need to confirm that nothing a caller relies on came from that follow-up call. Both branches still check the predicate first, so a disabled route triggers no navigation call at all.

Callers currently get the guard from createRouteGuard in AwqafNavHostKt. I am moving createRouteGuard next to the class as a top-level function that returns the kind-1 instance. HomeNavigationCoroutine then has to call RouteNavigationLambdaKt.createRouteGuard. The nav host file also moves to the new route object names, such as the Destination renames and LoginRoute.instance.pattern. Any remaining callers of the old location, and any code that treated invoke's result as a value, probably still need a look.

There are edge cases. The two-argument constructor always produces kind 1, so pop-back and registration need the three-argument form. The predicate sees the raw route string. Whether a pattern like "khutba/{page}" counts as disabled depends on how the predicate resolves it, not on this class. If the route passed to popBackStack is not on the back stack, nothing happens.

A Robolectric test should build a NavHostController with a ComposeNavigator and a small graph of home, khutba/{page} and qibla. With "qibla,khutba/0" disabled, the guard should stay on home for "qibla" and for "khutba/{page}", which resolves to khutba/0. It should then reach khutba/{page} for "khutba/3". A second test should check that a kind-2 pop to a disabled "home" leaves the current destination alone, and that the same pop with an empty list returns to home.